The comments in the share-link request handling say "the callback" is not called when JSON parsing fails or the server returns a code other than 0 or 5. What is actually skipped is `onSuccess`. The comments should name it exactly, so readers do not misjudge the error paths.

Today, when `resultNoData.code` is 0, the code parses `result` with `NBSJSONObjectInstrumentation.init`. It takes the share URL from `optString("data")` and passes it on only if `callback` is non-null. A `JSONException` is only printed. Code 5 is silent, and any other code is toasted with `resultNoData.msg` through `XToastUtil.showToast`. The comments on the exception path and the else branch say the callback is not reached. What these paths actually skip is the `onSuccess` call. Whether other methods of the callback fire somewhere on these paths still needs a look, and the vague wording hides exactly that question.

I am only rewording those two comments to say `onSuccess`. I am not adding a failure callback or changing the toast or the silent code-5 behaviour, because that would be a behaviour change this task does not ask for. The comment about the null check stays as it is, since it really is about `callback` itself. Nothing executable changes, so no test is needed beyond the file still compiling.